The ScoreManager logging wrapper still depends on the old ApiLogger and the logging helpers from the settings-keys package, while the other manager wrappers are moving to ApiLogger2. ScoreManager calls should be logged through ApiLogger2, consistent with the other managers, so they go through the same logger.

Right now ScoreManagerLogger takes an ApiLogger in its constructor and imports loggedFlow and runLoggedSuspend from app.settings.keys. Its sibling wrappers (DiscountManagerLogger, LoggingTripManager, CrashSettingsManagerLogger) are on or moving to ApiLogger2 and are moving to helpers outside that package. So this class has to switch to ApiLogger2 too, to match them. I'll take loggedFlow and runLoggedSuspend from app.di.bindings2, the package this class already lives in, rather than from the common logging package some siblings use. I'll also bring in app.crash.di.shareLog under the alias saveInScope for scope-shared flows. The alias name is unclear, and any flow sharing in the body still needs a look to confirm it matches that import.

The constructor type change has to reach ScoreManagerFactory. It must resolve ApiLogger2, still with the String argument "API.ScoreManager", and pass it into ScoreManagerLogger. A test should check that the factory builds the wrapper with an ApiLogger2 bound under that tag, and that calls and flows still reach the delegate and are logged.